Some names in the add-address screen do not say what they hold. The permission request code is called MY_PERMISSIONS_REQUEST_ACCESSCORSE. It is misspelled, and it covers both fine and coarse location, not just coarse. The coarse-location check result sits in a variable named data1, and the DownloadDOLs helper in the background insert task is named json. These names mislead anyone reading the permission flow or the address upload. They should be renamed to describe what they hold, with no change in how the screen behaves.

In checkAndRequestPermissions, the screen checks ACCESS_FINE_LOCATION into permissionLocation and ACCESS_COARSE_LOCATION into data1. It adds each ungranted one to listPermissionsNeeded and asks for the whole list in one dialog under the request code MY_PERMISSIONS_REQUEST_ACCESSCORSE, which is 1. onRequestPermissionsResult switches on that same constant. In the async task's doInBackground, a DownloadDOLs instance named json calls addressInsert with the user, address, lat/long and username fields, and the result goes into str_status. None of this is wrong at runtime. The trouble is that the names misdescribe the code. The constant suggests a coarse-only request, data1 says nothing, and json implies a JSON object rather than the download helper.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep its value at 1. Both the requestPermissions call and the switch case read it, so the request and its result still match. I'll rename data1 to permissionCoarseLocation so it pairs with permissionLocation. I'll rename json to downloadDOLs after its type. I could also have split the request into separate fine and coarse codes. That would change behaviour, because the dialog and the result handling are built around one combined request. This task is a pure rename, so I'm leaving that alone. Other helper classes are getting the same kind of cleanup, but each rename here stays inside this class.

Every use needs to change along with its declaration. The constant appears in its field declaration, in the requestPermissions call and in the case label. The coarse variable appears in its declaration and in the if check. The helper appears in its declaration and in the addressInsert call. The constant is private, so nothing outside the class can refer to it. The result handler still only looks at grantResults[0], and the rename does not change that.

There is no new logic to test. The checks worth running are that the class compiles and that the permission flow still works end to end. When location permission is missing, the dialog should appear. Granting it should reach the same branch in onRequestPermissionsResult as before, because the code value is still 1. Saving an address should still call addressInsert with the same arguments in the same order.